The open-needs screen no longer builds against the shared UI and navigation APIs it calls. Those APIs now use clearer, more consistent parameter names: the status badge, the confirmation dialog, the calendar pickup intents and the dashboard navigation helper. This screen still uses the old names. Bring it in line so the module compiles again. Nothing visible should change. The day/night, home-need and incentive badges must look the same. Confirming a pickup must still send the same shift, open-need details and navigation controller, and the dashboard row must still navigate.

Today `OpenNeedsView` builds its badge row with `Badge(str = …, backgroundColor = …, contentColor = …, drawable = …)`. It picks the day or night variant from `openNeeds.dayOrNight == "Day"`. It adds a home-need badge when `openNeeds.homeNeed` is true, and an incentive badge of repeated "$" characters when `openNeeds.hasIncentive && userFlags.isShiftIncentiveEnabled`. The dashboard row's click handler calls `navigateToDashboard(navController)` as a free function. The pickup confirmation uses `showDialog` with `heading`, `body`, `secondary`, `primary`, `onPrimaryClick` and `onSecondaryClick`. Inside that handler, a non-incentive need dispatches `CalendarIntent.OnPickupShiftClicked(shiftId, details, navController)` and an incentive need dispatches `OnIncentivePickupShiftClicked(shiftTypeId, incentiveIds, navController)`.

The shared pieces have been renamed, and every named argument here except `backgroundColor`, `incentiveIds` and `navController` now fails to resolve. `Badge` takes `text`, `textColor` and `iconRes` in place of `str`, `contentColor` and `drawable`; `backgroundColor` keeps its name. The dialog reads as `title`, `text`, `dismissButtonText`, `confirmButtonText`, `onConfirm` and `onDismiss`. The intents use `id`/`openNeed` and `departmentShiftTypeId`, which matches the field the value already comes from. Dashboard navigation is now an extension on the nav controller, so the call becomes `navController.navigateToDashboard()`. The pickup label is also reached through `PickUpLabelHolder`, so I import `pickUpLabel` from there. I still need to check which uses in this file depend on that import.

I could add deprecated overloads or old-name aliases in the shared components and leave this screen alone. I don't want to. Duplicate parameter names on `Badge` and `showDialog` make the component signatures harder to read. The rename only helps if callers actually move over. Since these are all named arguments, updating the call sites is mechanical and the compiler checks it. No argument values or ordering change.

Some mappings need care. `secondary` maps to the dismiss text and `primary` to the confirm text, so the cancel string has to land on `dismissButtonText`. Swapping the two would compile fine but flip the buttons. Likewise the old `onPrimaryClick` body, which closes the dialog and dispatches the intent, must become `onConfirm`. The old `onSecondaryClick`, which only closes it, becomes `onDismiss`. The home-need and incentive badges pass no icon, so they still rely on the default for `iconRes`. I should confirm the renamed parameter keeps the same default. The incentive gate already reads `isShiftIncentiveEnabled` as a property, so it needs no change here. The `selectedOpenNeedsDetail?.let` null check and the `hasIncentive` branch stay exactly as they are.

The same rename touches other call sites. `ShiftCard` moves to the `backgroundColor` badge parameter and uses `isALShift`, `isIncoming` and `isShiftIncentiveEnabled` as properties rather than calls. `HomeViewModel` switches to `getUser34()`. Any other caller of `Badge`, `showDialog`, `navigateToDashboard` or these intents probably needs the same treatment. A project-wide build is the quickest way to find them.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down three things. First, the day badge shows the sunny icon and the night badge shows the moon. Second, the dialog's confirm button carries the confirm text and dispatches `OnPickupShiftClicked` with the need's id and the need itself. For an incentive need it should dispatch `OnIncentivePickupShiftClicked` with `departmentShiftTypeId` and `incentiveIds`. Third, the dismiss button closes the dialog without dispatching anything, and tapping the dashboard row still triggers navigation.